The lineup team interface no longer matches what its implementation returns or what its readers expect. The player roles, the nullability, the season and phase data and the logo-holder type all differ, so code written against the contract misbehaves or does not compile. The contract should describe actual usage.

Right now LineupTeamViewModel gives a non-null name(), a coachName, positioned startingPlayers, and plain substitutes and reserves. It extends the TeamLogoHolder from the feature datamodels package. The implementation and its readers use it differently. The on-pitch players with field positions are reached through substitutes. getStartingPlayers returns the bench, getReserves returns coaching staff as CoachViewModel, and getCoachName returns the team id. The implementation also supplies a nullable season year and phase, and its TeamLogoHolder comes from the imageloader package. I am matching the declarations to that usage rather than renaming things, because renaming would break every caller at once. The kdoc spells out what each member really holds, so the misleading names are at least documented.

The change has to reach the player models too. id, imageUrl and displayName on LineUpPlayerViewModel become nullable, and fieldPosition becomes fieldPositionX. Callers that dereference these values, and callers of name(), probably need null handling; that still needs a look. A test should check that the tactical lineup draws from substitutes and that a null name or coach value does not crash.